Several test classes each carry their own private reflection helper for reading a HUD or dialog text entity's shown string, or a private field. These copies differ slightly, for example in whether they walk superclasses. The tests should share one way of doing this, so the copies stop drifting and new tests don't add another.

The purchase completion test has a private hudCoins() that reads GameHud's "statusText" field through reflection, casts it to org.andengine.c.f.b_2 and returns getText().toString(). StartTest, Play, HookTimerTest, RoundTest and PauseMenuTest each carry a near-identical helper. Some look up fields on the exact class only. PauseMenuTest's field() walks superclasses. RoundTest's also accepts a Class for static fields. Some cast to FishLabel rather than b_2. I want one shared text(Object, String), plus field(...) and setStatic(...), on the GameDriver test helper. Every test then reads text the same way.

The shared field lookup probably needs to search superclasses, as PauseMenuTest's did, so QuestionBox labels still resolve. It should also handle a null value without a confusing error. Here the purchase assertion becomes text(d.game().getHud(), "statusText") and must still expect "10000" after the coin grant. Every assertion in the touched tests should keep passing unchanged.